The column readers in the Spark SQL JDBC driver are hard to read. The code is full of redundant upcasts, such as casting a statement to StatementBase just to reach its connection, or casting `this` to ColumnBase to read `dataType`. Parameter names also mislead: `initFlag`, `context` for the object being copied, and `type` for a length. I want these classes cleaned up so the code says what it means. Behaviour must stay exactly the same.

In IntegerColumn, the constructor reaches the error factory through `((StatementBase) statement).connection`, and `getLength` returns `((ColumnBase) this).dataType`. The casts exist only to reach a field, and they force imports that serve no other purpose. I'm assuming SparkSQLStatement already exposes `connection` through its base type and that `dataType` is visible from IntColumnBase. If so, dropping the casts leaves the resolved fields unchanged and lets me delete the StatementBase and ColumnBase imports. The cast to SparkSQLImplConnection stays, because `errorFactory` probably lives on that subclass rather than on the declared type of `connection`. The `readHeader` boolean only gates reading one extra trailing byte that must be zero. That reads like a "last" marker rather than an init flag, so I'll rename it `last`. Its call sites pass it positionally and aren't affected.

The same pattern runs through the sibling column classes, so I'll apply it consistently. That means dropping the redundant casts, naming copy-constructor arguments `other`, and renaming `getString`'s int parameter to `maxLen` where it is present. I'm not touching the wire logic at all. No new tests are needed beyond the existing ones. They should still confirm that integer columns read correctly and that a nonzero trailing byte on the last column still raises the error.